The sign-in screen never checks for a new app version. A user who is not yet logged in, or who stays on sign-in, is never told about an update. That includes a forced one, so they can end up on a release that should no longer be used. MainActivity already runs this check when it opens. Sign-in should do the same and offer any newer release straight away. If storage access is refused, the user should be pointed to the app's settings page. Coming back from there with access allowed should start the download.

Today LogInActivity's initData is empty and its showVersion callback does nothing. The presenter's version check is never triggered from this screen, and no reply is acted on. The update tests get around this. In refusedStorageLeadsToTheAppSettings they build a LogInActivity only as a host and construct an AppUpdateController by hand. They call onPermissionsDenied and onActivityResult(18, …) on it directly. So the tests pass while the real screen shows nothing. The screen is used as a generic activity, not as the thing under test.

The fix belongs in the activity and should follow what MainActivity does. initData calls presenter.checkAppVersion(this). showVersion returns early when the response or its data is null. Otherwise it builds an AppUpdateController with PermissionUtils.SD_CARD_PERMISSIONS, keeps its permission callbacks, and calls checkUpdate(false). Passing false means "not user-initiated", so an up-to-date result stays silent on sign-in. That matters, because a toast on every launch would be noise. I could keep driving the controller from tests, but that leaves the wiring unchecked, and the wiring is exactly what is missing.

Permission answers have to reach the controller. LogInActivity implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. Granted and denied callbacks then pass to the stored callbacks, but only for request code 19, and only once a controller exists. The code comment gives 18 as the code for the return from the settings page. I still need to check how that result reaches the controller, whether through its callbacks object or through onActivityResult on the activity, and mirror whatever MainActivity does. The null guard matters because a permission result could arrive before any version reply.

For the tests, answersFollowIsInstall should no longer use LogInActivity. The screen now starts its own check on setup, which would put a dialog or toast in the way of the test's assertions. A plain Activity host keeps that test isolated. The sign-in test should drive the real screen end to end:
- Open LogInActivity.
- Wait for the update dialog and tap "sure".
- Assert that a REQUEST_PERMISSIONS intent was started.
- Feed a DENIED result through onRequestPermissionsResult with PermissionUtils.REQUEST_SD_CARD.
- Tap "sure" on the follow-up dialog and expect ACTION_APPLICATION_DETAILS_SETTINGS.
- Grant the permissions, deliver the result with receiveResult, and check that the prepare_download dialog shows and the activity is not finishing.

The test takes started intents from the application shadow, not the activity shadow, because the permission request and settings launches are probably recorded there.

Other tests touched by sign-in now meet an update dialog, so they need checking. In the WeChat sign-in test I also want to assert that the login screen finishes, so the new dialog does not hold it open. The about-screen test should also cover the "already current" toast, now that the server's version data is used on more screens.